The fragments still reach the injector through a getter call and declare their layout by overriding a getter method. This reads like Java, not Kotlin. I want both done through Kotlin properties in every fragment and activity, with no change in behaviour. SelectPaymentFragment should also be public like its sibling fragments.

Right now SelectPaymentFragment is an internal class. It gets its dependencies in onAttach with AppInjector.getAppComponent().inject(this), and that has to happen before its viewModel is first read. It supplies its layout by overriding getResLayoutId(). The base fragment is moving to an abstract resLayoutId property, and the injector exposes appComponent as a property, so every subclass must follow. HomeFragment already has a private val resLayoutId beside the getter. That field has to become the override, or it clashes with the base property. The other fragments, and OrderHistoryActivity, need the same switch to appComponent.

I'm using a plain override val with the layout constant rather than a custom getter. The base class reads it in onCreateView, which runs long after construction, so the initialized backing field is safe there. I'm dropping internal so the class matches the other fragments and the now-public base types. I still need to check whether anything depended on it being internal. Injection stays in onAttach, after super.onAttach, so the order is unchanged. A test should confirm that each fragment still inflates its own layout and that factory is injected before any view model is accessed.